HTTP logging across the networking code passes a bare integer, 3, as the log level. A reader cannot tell what 3 means, and nothing ties these calls together as one category. Every HTTP-related log call should state its level by a meaningful name, so the level is self-explanatory and stays consistent.

In HttpGetConnection, the URL of the GET request is logged with LogUtil.log at level 3. Then a "Headers:" line is logged, and each request property is logged as "key : value list", all at level 3. A comment there also says "level 3". The same magic number appears in the GET and POST connection factories, NetworkClient and NetworkSender. It is used for request URLs, response codes, bodies and every error path. I could add a local constant in each class, but that would still scatter the meaning. A named level on LogUtil itself, LogUtil.LogLevel.HTTP_OPERATIONS, gives one shared definition that each caller references.

LogUtil needs a log overload or signature that accepts that level. I still need to check that it maps to the same threshold as 3 today, so filtering is unchanged. I also need to check any remaining integer callers. Comments that mention "level 3" should be updated, including the package doc in NetworkSender. A test should confirm that HTTP messages still appear, or are still suppressed, at the same configured verbosity as before.